The network adapters, including the Flurry adapter, still extend AdNetworkAdapter and return ProvidedView, ProvidedInterstitial and NativeAdAdapter from their factory methods. The SDK core now describes these roles as an ad loader that produces web-ad objects and native ad wrappers. The old names still appear in class declarations, method signatures and Javadoc. The adapters should extend the current base loader type and use the current return types, with their documentation updated to match. Loading behaviour should not change: the same initialization calls and the same wrappers are returned. This keeps the adapters compiling against the core and avoids confusing terminology.

Right now FlurryAdapter3 extends AdNetworkAdapter and overrides three factory methods. getProvidedView builds a FrameLayout before calling init, so the session callback can load the banner into the layout that the returned wrapper holds. getProvidedInterstitial calls init with a null layout and returns FlurryInterstitialAdapter.getWrapper. getProvidedNativeAd skips init entirely and returns a new FlurryNativeAd. The Javadoc links to AdNetworkAdapter and names ProvidedView and ProvidedInterstitial as the return types.

The core now uses AbstractAdLoader as the base class. Its return types are ViewWebAd, InterstitialWebAd, RewardedWebAd and NativeAdWrapper. The MoPub, InMobi and InLocoMedia adapters are moving to these names too. Each @Override only compiles if the signature matches the base class, so the superclass and all three return types change together. I'm choosing a direct rename over keeping AdNetworkAdapter as a bridging subclass or alias. A bridge would keep two vocabularies alive, and the other adapters are moving all at once anyway.

The method bodies stay exactly as they are. The layout-before-init ordering, the null layout for interstitials and the native path that never calls init all keep their current behaviour. This only works if the objects returned by FlurryInterstitialAdapter.getWrapper and FlurryNativeAd, plus whatever getProvidedView returns, are actually compatible with InterstitialWebAd, NativeAdWrapper and ViewWebAd. I still need to check those helper classes and change what they extend or implement if they don't fit. The imports at the top of the file also need updating to the new type names. The method Javadoc links must point at AbstractAdLoader so that doc generation doesn't break on dangling references.

For tests, the key point is that each factory method returns a non-null object of the new type for its ad kind. A test should also confirm that the native path still doesn't trigger SDK initialization. An interstitial request should still go through init without a layout. Beyond those checks, a successful build against the updated core is the main evidence that the signatures line up.